Several call sites in the face-and-temperature screen and the scan screens pass bare numbers where the SDK or the app already has named values. Examples are the NV21 image format given as 2050, success checks against 0, and the ScanResultDialog type given as 1 or 0. The reader has to know what each number means, and the meaning lives only in nearby comments. I want these replaced with the existing named constants so the intent can be read straight from the code. Behaviour must not change: detection, the IR check, engine init and which dialog form opens stay as they are.

Right now the preview callback in FaceAndTempActivity calls faceEngine.detectFaces and faceEngine.processIr with 2050 as the image format. A comment saying "NV21 图像格式" is the only thing explaining that number. The return codes FaceCode and processIrCode are compared to 0 before the temperature card shows. initEngine checks faceEngineCode != 0 and passes the face count as 1 * 6. When a student lookup returns data, ScanResultDialog.newInstance is called with 1. The same literal 1 shows up in ScanCodeActivity. ScanCodeViewModel opens the phone form with newInstance(0), and ScanResultViewModel defaults a missing "type" argument to 0.

Nothing is broken. The problem is readability. The numbers only match what the SDK and the dialog mean because someone looked them up once. ScanResultViewModel already defines TYPE_RESULT and TYPE_PHONE_NO, and its own code compares type against TYPE_RESULT. The callers passing raw 1 and 0 are therefore in step with it only by chance. The ArcSoft SDK offers FaceEngine.CP_PAF_NV21 for the format and ErrorInfo.MOK for success. Using those names makes the code explain itself, and the comment about 2050 can go.

I'm choosing the existing names over adding my own local constants or enum. A second set of definitions could drift away from the SDK or the view model, which is the very problem I'm trying to remove. I'm also keeping the processIr mask of 1024 and the init mask of 1085 as they are for now. They already carry comments, and I'd rather not guess at a combination of SDK mask constants whose sum I haven't checked. 1 * 6 simply becomes 6. In CourseInquire, "打印("+(10)+")" becomes the plain string "打印(10)". It's the same text without the pointless concatenation.

The one risk is a constant whose value is not what I expect. CP_PAF_NV21 must equal 2050, MOK must equal 0, TYPE_RESULT must be 1 and TYPE_PHONE_NO must be 0. The dialog's existing comments already line type 1 up with the result list and a missing type with the phone form, and the view model's comment names TYPE_PHONE_NO for mode 100. I'll still check the declared values before relying on them. If TYPE_PHONE_NO were not 0, the default in ScanResultViewModel would quietly send callers without a type to a different form. Every changed site needs the right imports: ErrorInfo and ScanResultViewModel in FaceAndTempActivity, and ScanResultViewModel in ScanCodeActivity. I'll also look for any other caller of ScanResultDialog.newInstance that still passes a literal.

There's no logic here to unit-test, so what a test should pin down is that nothing changed. It should assert that FaceEngine.CP_PAF_NV21 == 2050, ErrorInfo.MOK == 0, ScanResultViewModel.TYPE_RESULT == 1 and TYPE_PHONE_NO == 0. A dialog test should also show that newInstance(TYPE_RESULT, json) still loads the student list, and that a bundle with no "type" still gives the phone form.